The WhatsApp image viewer crashes after rotating the device or returning after the system killed the app, because the picture page can't be rebuilt. It should survive recreation, with taps on the picture still reaching the hosting activity as they did before.

FragmentShowPicture has only a constructor that takes a WhatsappImageViewActivity and stores it as videoClickInterface. When the activity is recreated on rotation or process restore, the fragment manager rebuilds fragments through a public no-argument constructor. There is none, so instantiation fails. Even if it succeeded, the listener would be null, because only the old constructor sets it.

I'll add an empty public constructor and set videoClickInterface in onAttach by casting the host Context to OnItemClickListener. I keep the existing constructor for the current callers. Passing the listener through arguments isn't an option, since an activity can't be put in a Bundle. The cast throws if the host doesn't implement the interface. The host is presumably always WhatsappImageViewActivity, which the old constructor's assignment suggests does implement it. Other fragments get a different treatment: WAStatusActivity now looks up restored FragmentGHAR and DownloadFragment instances in the fragment manager instead of always creating new ones. A test should rotate the image viewer, confirm the page is restored without crashing, and check that a tap still reaches the activity.